The issue-list loader class and its hand-written provider are being renamed across the codebase, and the class has moved. The provider module that wires the context loader still refers to the old name, so it no longer compiles. It should build the same loader under its new name.

Today ProvidersModule imports app.issues.BundleIssueListLoader. Its contextLoader method builds one from backgroundExecutor, mainThreadExecutor and publicationRepository.get(). That class is being renamed to IssueListLoader2. Its provider, BundleIssueListLoaderProvider, is being renamed to IssueListLoaderProvider. Once the old type is gone, the import and the constructor call in this module break. The fix is to point both at IssueListLoader2 and keep the same three arguments in the same order. The constructor signature is unchanged: a background executor, a main-thread executor and a ContentSource. I am not tempted to keep an alias or a deprecated subclass under the old name, because the rename is meant to be total. The loader2 suffix is unclear, but it is the name the class now has.

Nothing else in this module should change. contextLoader still ignores its IssueListSource parameter, and it still returns a ContextLoader. The new loader's package is probably still app.issues, since the class has moved, but I need to confirm that. Other references to the old names, such as component wiring that uses the renamed provider, still need a look. A test should check that contextLoader returns an instance of the renamed loader, and that the loader still posts its result back through the main-thread executor.